The public fields on OutboundTransfer do not match the names the class itself uses for them. toString already reports them as connectionChannel, totalFiles and secFsaCap, but the fields are still called sessionInfo, totalNumberofFiles and soapCapObj. Anyone reading a log line cannot find the field it refers to. The masking calls in toString also still use the old MaskUtils helper names, which the wider naming cleanup is retiring. The fields and masking calls should use the current names, and the logged output should stay exactly as it is today.

Today OutboundTransfer holds its connection handle in `sessionInfo`, its file count in `totalNumberofFiles` and its capability JSON in `soapCapObj`. The constructor assigns the first two directly from its parameters, and `soapCapObj` starts as null. toString copies the first two into locals, reads `soapCapObj` directly, and prints them under the labels "connectionChannel=", "totalFiles=" and "secFsaCap=". The labels and the fields have drifted apart. The spelling "totalNumberofFiles", with its lowercase "of", is awkward on top of that. The sibling OutboundTransferState already hashes a field called `totalFiles`, so the two classes also disagree about what the count is called.

The fix is to make the field names follow the labels, not the other way round. Logs are what people search, and changing the printed keys would break any tooling or habit built on them. So I rename the fields to `connectionChannel`, `totalFiles` and `secFsaCap`, and I leave every string literal in toString alone. Inside toString I keep the local variable named `sessionInfo` because it is only a temporary, but it now reads from `this.connectionChannel`. The `int totalFiles` local now reads from `this.totalFiles`. That shadowing is legal and harmless in Java, since the field is always reached with an explicit `this.`.

The masking calls belong to the same cleanup. The token and the wlanKey extra currently go through `maskToken` and `maskSecret`, and the file name goes through `maskFileName`. In the new naming, both secret-style values use `maskLeadingChars` and the file name uses `maskPathIfNeeded`. It is probably right to merge the two secret helpers, because they seem to do the same job. Still, I want to check in MaskUtils that `maskLeadingChars` masks the token exactly as `maskToken` did. Otherwise an auth token or Wi-Fi key could end up printed differently or less masked. The same check applies to `maskPathIfNeeded` against the old file-name helper.

Null handling matters here. The constructor sets `authToken` and `fileName` to null, so toString passes null into the masking helpers on every freshly built transfer. The new helpers have to accept null the way the old ones did. For the extras bundle, `bundle.getString("wlanKey")` can also be null. Only that one key is masked, and every other extra is still printed raw through `bundle.get(key)`. I am not changing that branch, only which helper it calls.

These are public fields, so every reader and writer elsewhere has to move with them. The sender service, discovery code and anything that builds or inspects a transfer still need a look, to catch references to `sessionInfo`, `totalNumberofFiles` or `soapCapObj`. The service file is already being re-pointed at renamed types in the same pass, so I will do these call sites together with it. The compiler will flag any reference I miss, unless something reaches these fields by reflection or serialises them by name. That possibility is worth a quick search.

A test should build an OutboundTransfer with known values and check that the renamed fields hold the constructor arguments: a given SessionInfo in `connectionChannel`, the file count in `totalFiles`, and null in `secFsaCap`. It should then pin the toString output. The keys "connectionChannel=", "totalFiles=" and "secFsaCap=" must appear with the right values. The auth token and a wlanKey extra must come out masked, another extra must appear verbatim, and a null token and null file name must not throw.